Authentication now reports both key rotation and deauthorisation through a single status type, but the result mapper still expects the older rotation-only result. A rotated result must still trigger a rotation refresh without type mismatches, so that rotated credentials are picked up.

Today `apply` casts the incoming object to `AuthManager.RotationResult` and null-checks it with `p2.b0.c.l.e` under the name "result". Only when it equals `ROTATED` does it call `this.$manager.rotation.refresh()` and subscribe a `RotationConsumer`. The deauth listener is moving to compare against `AuthManager.HomeStatus.DEAUTH`, so the status values are probably being merged into one enum, `HomeStatus`. If the auth stream emits `HomeStatus` values, the old cast here would fail at runtime, or fail to compile once the old type is gone.

I could keep a small adapter that turns the new status back into `RotationResult`. That would keep two enums in sync for no gain, so I switch the cast and the comparison to `HomeStatus.ROTATED` and leave the refresh and consumer path as it is. Any status other than `ROTATED`, such as `DEAUTH`, should go to the non-rotation branch, and the null check stays in place. The code in `AuthManager` that emits these values, and any other switch on the old enums, still needs a look.

A test should check three things. `ROTATED` leads to a rotation refresh. `DEAUTH` does not. Neither value throws a cast error.